The notice list item binding uses a differently capitalised id for its click-handler variable than the rest of the app, `BR.EventHandler` instead of `BR.eventHandler`. Setting the handler by id or observing its change likely fails to compile or goes unmatched. The handler id should agree everywhere so notice items reliably get their click listener.

In `ActivityNoticeListItemBindingImpl`, `setVariable` compares the incoming id against `com.zendavo.commonedition.BR.EventHandler` before calling `setEventHandler`. `setEventHandler` also announces its change with `notifyPropertyChanged` using that same capitalised name. The sibling branch right next to it checks `BR.notice`, in lower camel case. So the handler's id is probably meant to be `BR.eventHandler`. As written, the code either refers to a field that does not exist, or it uses an id that no caller passes. In the second case, `setVariable` falls through for the handler and the click listener is never stored.

I'll switch both uses to `BR.eventHandler` rather than trying to make the capitalised name exist. The ids follow the variable names, and the lowercase form matches `notice`. Any other code still referring to `BR.EventHandler` needs a look.

A test should check two things. First, that `setVariable(BR.eventHandler, listener)` reaches `setEventHandler`. Second, that an observer registered for that id gets notified when the handler is set.